The comment above the test 2 lock check describes when test 2 unlocks incorrectly. It says finishing test 1 only unlocks test 2 after the activity is created again. The comment should match how the screen actually behaves when the user returns, so maintainers are not misled.

When liTest2 is tapped, the handler checks whether RoadTest1 equals "". If it does, it shows a "Please complete above test." toast and a second toast suggesting a downloadable app. The comment above that check says RoadTest1 is read only in onCreate, so completing test 1 elsewhere unlocks test 2 only after this activity is recreated. I believe the activity now reloads RoadTest1 in onResume. If so, returning from test 1 is enough, and the comment describes an outdated limitation.

I only need to fix the comment. The check itself stays as it is. I could make the click handler re-read the value itself, but that would duplicate the onResume reload. Before rewording, I still need to confirm that onResume really refreshes RoadTest1 from wherever test 1 stores its result. If it doesn't, the comment would be wrong in a new way. A manual check should cover this: finish test 1, navigate back without recreating the activity, then tap test 2. It should open without either toast.